Exam mode tags such as 20004 are written as bare numbers across the exam screens, adapters and fragments. It is hard to see which mode each number means, and one mistyped value would quietly send a screen into the wrong mode. The values should be defined once, with readable names, and used by every screen.

In ScoreCardAnalysisFragment, opening the full analysis sets the app context's question list to the full list and sets IS_ALL_ANALYSIS to true. It then stores exam tag 20004 before it starts ExamActivity with the current and child index. The same 20004 turns up in ExamReportActivity, QuestionItemAdapter, QuestionFragment, ComprehensiveFragment and ExamActivity. Together they branch on it alongside 20000, 20001, 20002, 20005, 20006, 20009, 20010 and 20011. Nothing ties those copies together, so the meaning lives only in scattered comments.

I am moving the values into a shared constants class in the common package. 20004 becomes the report-analysis tag, and each file imports it. I am not using an enum, because the tag is stored through SharedPrefHelper as an int. Named int constants keep the stored values exactly as they are, so no saved state changes. Every branch has to use the same numbers as before. A check worth keeping is that the report tag still equals 20004, so that the analysis path and QuestionItemAdapter's page count without a score card behave the same.